Multi-column sections always get a separator line drawn between columns, even when the stylesheet sets no column rule or sets `column-rule: none`. The separator should appear only when a visible `column-rule` style is given, so that the output matches what the CSS asks for.

Today `SectionStyleBuilder` hardcodes `separator = true` when it builds `DCColumns`, so the column rule is never read. The shorthand expander has no case for `column-rule`, so it falls through to `emptyMap()`. `CssProps` knows about `column-count` and `column-gap` but has no column-rule longhand, so a value could not be looked up anyway. The real fix is to make the rule's style reach the body style. The document model only has a boolean separator, so I need just `column-rule-style`. I will register it as non-inherited with initial `none`, map `column-rule` to that single longhand in `LONGHANDS_OF`, and expand the shorthand with `borderTriple`, since it has the same width/style/color shape as a border, keeping only the style part.

On the builder side, the separator turns on only for a keyword other than `none` or `hidden`, compared case-insensitively. A missing value counts as off. Tests should cover these cases: no rule gives no separator; `column-rule: 1px solid black` gives a separator; `none` and `hidden` give none. They should also check that an unparseable shorthand expands to nothing. I will also correct the ledger size to portrait, 792 × 1224, and fix its comment.